The anonymous IKanasLogger that KLogImpl registers in onAppCreate gives its logging callbacks meaningless parameter names (s, s1). Anyone reading or debugging the Kanas-to-Flog bridge has to guess which argument is the tag and which is the message. The parameters should have self-explanatory names, with no change in behaviour.

In onAppCreate, KLogImpl hands KanasManager an anonymous IKanasLogger whose v, i, d, w and e methods each take two Strings called s and s1. Each one forwards them unchanged to the matching Flog method. The names say nothing about their roles. The order in which they reach Flog suggests the first is a tag and the second a message, which is the usual Android logging pattern, but that is inference and the reader has to make it every time. I'll rename them tag and msg in all five overrides so the bridge reads on its own.

This is purely a readability cleanup. Java parameter names are not part of an override's signature, so the IKanasLogger contract and every call site stay the same. The argument order passed to Flog also stays exactly as it is. I'm touching nothing else in the anonymous class or in the KanasParamConfig setup that follows. There is no behaviour to test. Compiling cleanly and leaving logging output unchanged is enough.